Dialogs across the app crash with an IllegalStateException when they are dismissed after the host activity or fragment has saved its state. This happens, for example, when a network callback or timer closes a notice or picker while the app is in the background. Dismissal should never crash, even if the dialog is not restored.

In BankRechargeWithdrawActivity, the helpers dismissBankChoice, dismissPasswordDialog and dismissNotice call dismiss() on a nullable dialog field and then null it. These fields are probably DialogFragments. If so, dismiss() commits a fragment transaction, which throws once onSaveInstanceState has run. These helpers can be reached from asynchronous presenter results, so a late response while the screen is stopped can crash the app. The fix is to call dismissAllowingStateLoss(). The only cost is that, if the process dies, a dialog we already wanted closed might be restored. That is acceptable here.

I could guard each call with an isStateSaved check, but then the dialog would stay open and we would still null our reference to it. The same dismiss-then-null pattern appears in many fragments and activities, so I am changing all of them the same way. I am keeping the existing null checks and nulling logic so that repeated calls stay harmless. A useful test would dismiss each dialog after onSaveInstanceState and confirm that nothing throws.